The home services editor binds each grid cell with IconTextBinding2, but the cell's public views are named ivIcon and tvLabel. Those names don't match the views the adapter code expects. The binding also gives no access to the cell's delete/edit mark, so the editor can't treat that mark as a separate click target.

Right now IconTextBinding2 stores two views through its constructor, ivIcon and tvLabel, and nothing else. The service cell used by ServiceEditAdapter also carries an operator mark, the delete/edit icon, which is probably meant to be a child click view. The binding exposes nothing for it. I'll rename the fields and constructor parameters to image and titleText so they match the names the editor side uses. I'll also add a public final mIvOperator, looked up from root by R.id.right_icon.

I could widen the constructor and pass the operator view in, the same way the other two are passed. But that changes every caller's argument list. A findViewById on root in the constructor leaves the parameter count at two. One edge case: if a layout that uses this binding has no right_icon, mIvOperator comes back null. Callers still need a look to confirm they handle that. Any call site still using ivIcon or tvLabel also needs updating. A test should check that image, titleText and mIvOperator each point to the intended view in the cell.